Error and status messages across the app's observers go through several differently named UiUtils helpers: handleError, showToast, showErrorMessage and showErrorDialog. That makes it hard to know which one to call and to keep message display consistent. All of these call sites should use one shared way of showing an error. The arguments they pass and the surrounding loading-state handling should stay as they are.

In this room-list observer, three spots report failures through uiUtils.handleError, passing the activity from requireActivity(), an optional Error object, a message string and a boolean. Two paths pass a null error with the response message and true, and then clear isLoading and call stopLoading. The third passes error3 with an empty message and false. Other observers do the same job through showToast, showErrorMessage or showErrorDialog. Some of those calls take four arguments and some take three. I'm folding all of them onto a single showError entry point instead of keeping aliases. That keeps one name to reach for and one place to change how errors look.

Because some callers omit the trailing boolean, showError probably needs a default for it, or an overload. I should confirm that, and I should check that its behaviour for a null error plus a message matches what handleError did. Here only the name changes. Argument order and the isLoading/stopLoading sequencing stay the same. A test should check that a failed page load still shows the message and resets isLoading, so the next page can load.